The class that prepares shelf photos for matching calls OpenCV and the upload SDK through short, unclear method names such as `w()`, `v()`, `n()`, `Core.f`, `Imgproc.e`, `Imgcodecs.a` and `info.d()`. These are not the libraries' published API, so the class probably does not build against them. It should use the real library calls instead. Cropping, rotating, loading and saving images, cutting spines, scaling large spines, converting them to bitmaps and checking the upload result must all behave as they were meant to.

Right now this class crops a camera `Mat` using the ratios and offsets in `MyApplication`. It releases the intermediate mats and rotates the crop with a flip or with a transpose followed by a flip. It loads and saves images with a BGR/RGB conversion and hands the native handles to `CutImage.cutfromopencv`. Each resulting spine is then filtered, scaled and turned into an `RGB_565` bitmap. After the upload it builds a public URL only when the response reports success. The logic reads sensibly, but every library call goes through names like `w()`, `v()`, `d()`, `o()`, `n()`, `t()`, `p()`, `b(...)`, the field `.a`, `Converters.h`, `Utils.a` and `info.d()`. What these are is unclear, and they do not match the OpenCV Java or upload SDK methods the project builds against.

The fix is to map each call to the method it clearly stands for, judged by argument shape and by how the result is used:
- For sizes, `w()` becomes `cols()` and `v()` becomes `rows()`, since they feed `Bitmap.createBitmap(width, height)` in that order. Likewise `d()` becomes `width()` and `o()` becomes `height()`.
- `n()` becomes `release()`.
- `Core.f` with a flip code becomes `Core.flip`, and `Core.s` with two mats becomes `Core.transpose`.
- `Imgproc.e` with a colour code becomes `cvtColor`, and `Imgproc.d(src, dst, size)` becomes `resize`, with `p()` as `size()` and `t()` as `type()`.
- `Imgcodecs.a` is overloaded, so the one-argument form becomes `imread` and the path-plus-mat form becomes `imwrite`.
- `sp.b(0, 0, kk)` becomes `get`, `Converters.h` becomes `Mat_to_vector_Mat`, the `.a` field passed to native code becomes `nativeObj`, `Utils.a` becomes `matToBitmap`, and `info.d()` becomes `isOK()`.

I am deliberately doing a rename only and not reworking the pipeline. Changing flip codes, crop maths or the spine filter at the same time would mix a build fix with behaviour changes and make regressions hard to spot. The existing comments stay accurate apart from the "垂直翻转" comments, which label flip codes -1 and 1 alike as a vertical flip, and the one on spine scaling, which names the size accessors. I will update it to say `rows()` and `cols()` so the worked example still reads correctly: 2500 rows by 300 cols gives a ratio of 2.5 and a 1000 by 120 target.

There are edge cases where the mapping has to be exact. `width()`/`cols()` and `height()`/`rows()` agree for a 2D mat, but swapping the pairs in the `key == 0` branch would silently break the transposed crop. So I keep height paired with `widthRatio` and `xOffset` exactly as it is now. Flip code -1 in the `key == 1` branch and 1 after the transpose must stay as they are. The failure path of `loadMat`, which catches `UnsatisfiedLinkError`, is unchanged. The check that drops a spine when its first pixel reads as three zero bytes must keep reading three bytes at (0, 0).

The same unclear calls appear in other classes. `OneResult` needs the same size, `release`, `flip`, `transpose`, `imread` and `cvtColor` mapping, plus `ButterKnife.inject`. `CutActivity` passes `getNativeObjAddr()` to `CutImage` and uses `cvtColor` and `cols()`. Any remaining classes that call these libraries probably need the same treatment, and I should search the project for other single-letter calls on `Mat`, `Core`, `Imgproc` and `Imgcodecs`.

A test should pin down a few things. Spine scaling must produce 1000 rows and `cols / ratio` columns, keeping the type. The crop rectangle for each `key` value must match the ratio and offset formulas. An all-black first pixel must drop the spine. Finally, the public URL must be produced only when `isOK()` is true.